The circle privacy multi-friend screen and the single-feed blacklist screen drive their friend adapters through different, one-off method names for the same actions. They should share one consistent adapter interface. Refreshing after a list update and handing the current selection to the friend picker must behave exactly as they do now.

On message 1003, the handler calls `updateFriendList()` on the adapter and then `refreshView()`. The comment explains the order: the data must update before the redraw. On 1005, it puts `getSelectedUsers()` into "param_users" and starts `CirclePrivacySelectFriendActivity` for request code 1001. The blacklist handler does the same things but calls `refreshGrid()` where this one calls `refreshView()`. The adapter API is being unified for both screens, so I switch this handler to the standard `notifyDataSetChanged()` hook instead of keeping a custom update method. I also read the selection through `getUsers()`.

I keep the notify-then-refresh order so the comment still holds. `getUsers()` probably needs to return an ArrayList of Parcelable users, because `putParcelableArrayListExtra` requires one. It should also hold the same current selection the picker received before. The adapter class has to provide these methods, and any other callers of the old names still need a look. A test should check that after 1003 the view draws the new list. It should also check that after 1005 the picker gets the current users and its result returns under 1001.